When a user comments on a housing post and has no stored personal profile, the comment is attributed to the post's author, because the post's nickname is sent as the commenter name. Comments should instead show the logged-in user as the commenter.

In makeComment, I read the PersonalBean stored under "personal_key" and use its nickname as fromSysName. When that profile is missing, the fallback is mBean.getNickName(). That is the nickname of the housing post being commented on, not of the person commenting. So any user without a saved profile posts comments under the post author's name. The fix is to fall back to the logged-in account's username, available as NewMainActivity.loginBean.getUsername(). The comment above the method must also be updated to describe the new fallback.

One edge case is that loginBean could be null if this screen can be reached without logging in. That would throw where the old code did not, so I need to check how the activity is entered. A test should cover the missing-profile case and confirm that fromSysName matches the logged-in username and not the post's nickname. It should also confirm that a stored profile nickname still takes precedence.